The group screen code refers to Compose state holders through an opaque alias, `F.g0_2`, instead of the real `MutableState` type. That makes the group-management and message-removal actions hard to read and to check against the Compose API. `MembershipSuspendAction` and the related group-screen classes should declare their state fields and constructor parameters as `androidx.compose.runtime.MutableState`. Behaviour must stay exactly the same.

`MembershipSuspendAction` has two constructors. The kind 1 constructor takes a group state and a `Context`. The kind 0 constructor takes a `SnapshotStateList` of messages and a viewer state. Both store the state in `$state`, typed as `F.g0_2`. In the kind 0 path, when the target equals `$groupId`, the code removes matching entries from the messages list. It then reads the viewer's value as an `app.chat2.Message` and clears it with `setValue(null)` if that message's id matches. The only calls made on the holder are `getValue` and `setValue`, which are `MutableState` operations, so naming the type `MutableState` describes exactly what is used.

I'm replacing `F.g0_2` with `MutableState` in the field, in both constructor signatures, and in the local `viewer` variable. No logic changes. The same renaming has to happen in the callers that build these actions, such as `MemberRowContent`, `MemberActionsMenu` and `GroupScreenContent`, so their argument types still line up. A quick test should run the kind 0 path and check that the matching message is removed and the viewer is set to null only when its id matches. Another test should check that the kind 1 constructor still keeps its context and state.